In the entity list, an item's title can show the wrong colour after scrolling. Some items get their title recoloured, and when that row is reused for an entity that should look plain, the title keeps the recoloured colour. Every item should show the right title colour whatever row it was last bound to.

In AbstractViewHolder.populate, name.setText is called, but the title colour is never put back. The comment I'm adding says applyColorStyle may change it. It probably runs for only some entities, but that still needs a look. Because RecyclerView reuses holders, a colour set for one entity carries over to the next entity bound to the same holder. The fix is to capture the layout's original colours and reapply them at the start of every populate, before any styling runs.

I store the ColorStateList from name.getTextColors(), not a single int, so pressed and disabled states stay intact. I take it lazily on the first populate and not in the constructor, because subclasses may assign name after the base constructor runs. The first bind happens before any restyle, so the captured value is the layout default. A test should bind a holder to a coloured entity, then rebind it to a plain one, and assert the title colours equal the layout's defaults.